The Gateway object no longer matches the reorganized dispatch and response handler classes used elsewhere in the IAP module, so it does not compile. Its callback shapes also disagree with the rest of the module. The init calls hand back a parsed JSONObject, and the verify calls use an (Int, String, Result, JSONObject?) order that nothing else uses. Gateway should build against the current handler classes, and its listener signatures should put Result first and carry the response in a form callers can consume. Request URLs and bodies must stay as they are.

Today Gateway builds each gateway request the same way. It reads gateway_url and service_id from Constants, appends a path such as /billing-iap/v3.0/init/ or the v4.0 equivalents, and serializes the optional JSONObject body to bytes, or to an empty array when it is null. It wraps everything in a Request tagged with module IAP and version 2.9.0, then hands it to Network.performRequest with a response handler. The handlers it references are FuncResponse from a responses package and ItemResponse from a dispatch package, together with TermsCallback. The listener types tie the module to those handlers. The init calls take (Result, JSONObject?), and the verify calls take (Int, String, Result, JSONObject?).

The handler classes now live under app.dispatch and app.response. Their neighbours already use the newer shapes: the Google class and RepaymentActivity, for example, are moving to app.dispatch handlers and to Result-first lambda types. Gateway still points at the old names and old signatures, so it is the piece that stops the module from building. Callers would also get a different argument order here than anywhere else.

For initialize and initializeGoogle, I replace FuncResponse with ResponseParser and keep the same integer discriminators, 0 and 1. That way the parser can still tell the two init flavours apart. The listener becomes (Result, String?). The parser probably hands back the raw body string rather than a JSONObject, and parsing then moves to the caller. I prefer that to parsing inside Gateway, because a body that fails to parse no longer has to be collapsed into a null JSONObject here.

For verify and verifyGoogle, the listener becomes (Result, Response?, String, String?). Result comes first, the network Response is exposed so callers can inspect status and headers, and then come a string and a nullable body string. The handler wired inside each verify body needs a look to confirm it delivers arguments in that order. The request that passes marketCode switches from ItemResponse to LoginCallback with the same arguments, activity, marketCode, listener and 12. Its listener type has to match whatever LoginCallback expects, and I still need to check that.

The terms request is awkward. TermsCallback probably takes a loosely typed two-argument function, and the listener Gateway receives is more specific. Rather than widen the public signature, I cast the listener to (Any?, Any?) -> Unit and suppress the unchecked warning. It is a narrow cast at one call site, and it avoids changing what callers pass in. I leave the URL building, body serialization and request metadata exactly as they are.

Every caller of these Gateway functions has to adopt the new lambda shapes. That probably includes the Google class, which already imports Response and Gateway, and other callers still need a look. Tests should pin down several things. The init listeners should receive a Result plus the body as a String, or null when there is none. The verify listeners should receive Result, Response, String and body in that order. The terms listener should still be invoked through the cast without a ClassCastException. A null requestBody should still produce an empty request body. The URL for unset constants should keep its empty segments, as the existing comment describes.